The three-value confirm-action class that several dialogs and sheets hand their confirm callbacks to has an unclear name, `m_2`, which says nothing about its role. It should carry a descriptive name so readers of the reorder, report, payment and menu call sites understand what runs on confirm.

Right now the reorder branch of `OrderActionClickListener` passes `new androidx.emoji2.text.m_2(shopOrdersActivity, textView, order, 11)` as the confirm action to `DialogHelper.showTwoButtonDialog`. The class is a `Runnable` holding three captured objects (`first`, `second`, `third`) and an int `selector`. The last constructor argument picks which confirm behavior runs. The name `m_2` hides all of that. I am renaming the class to `ThreeValueConfirmAction`, which says what it holds and what it is for. I keep its package, fields and constructor signature exactly as they are, so behavior stays the same.

This is a pure rename, so every reference has to move with it. That covers this fully-qualified call site, the import-based uses in `NavigateReportClickListener` and `ShopMenuClickListener`, and the fully-qualified one in the material payment listener. Any other references in the project still need a search. Selectors 7, 8, 10 and 11 keep their values, so there is nothing extra to test beyond the build compiling and the reorder dialog still calling the same action on confirm.